Two edge cases of the ad rule have no tests. The first is a rule whose `polls_num` is "0". That gives the polling list no slots, but the priority list's ad should still play and answer 511, and the next preload should still run. The second is an ad that was preloaded but can no longer be shown, for example because it expired or was already used. A request then should answer 512 with status "0" and close the loading spinner, for both the Google and the Facebook rewarded ad. Without tests, a regression could leave users stuck behind a spinner or with no ads.

The test class already has the pieces I need. `start(...)` configures the SDK from key/value pairs. `Play.await` waits on a condition. `answer(code)` returns the response for a callback code. `codes` collects the codes that arrive. The existing happy-path test checks 511, `RewardedAd.showCount` and the extra value. Nothing covers `polls_num` set to "0", as opposed to the empty string the other tests use. Nothing covers a preloaded ad that is sitting in the queue but is no longer usable.

For the `polls_num` case I start with one priority unit and `polls_num` "0". I wait until `preLoadGgQueue` has an entry, call `doShowAD("{}")` and expect status "1" on 511. I think it also helps to assert that the next preload runs, as the task wants. Whether the rule parser handles "0" without dropping the priority list still needs a look. The test only pins the observable answer.

For the spent ad, faking expiry would mean controlling time. It is simpler to spend the ad myself: I call `show` on `getPreRewardedVideoAd()` before the SDK does. I still need to confirm that the test doubles treat a shown ad as no longer showable. Before calling `doShowAD`, I open a loading dialog from `DialogPresenter.loadingDialog` on `GMSDK.getActivity()`. Then I can assert with `assertFalse` that the 512 path dismisses it, because a stuck spinner is what the user would see. The Facebook half needs care. Calling `show()` on `getmPreFBRewardedVideoAd()` fires its own 511. I have to await that code and clear `codes` before `doShowAD`, or `answer(512)` could see the wrong entry. I also clear `codes` before the second `start` so the Google run does not leak into it. I wait on `preLoadFbQueue` the same way.

No production file changes here. The test needs imports for `assertFalse`, `android.app.Dialog` and `DialogPresenter`. If either test fails, that points at real behavior to fix rather than at the test.